When a brand's data is reloaded and the new brand has no dynamic feeds, the hot-activity list keeps showing the previous brand's feeds. Instead, the dynamic feed section should be emptied so that only the current brand's content appears.

Right now the update path only calls mHotActivityListDataHelper.setFeedList inside an apply block on brandBusiness.getDynamicTag()?.mDynamicList?.mFeedList. When any link in that chain is null, nothing gets called, and the presenter keeps whatever list it held before. Since getCount, getItemType, getItem and getFeed all delegate to that presenter, a brand with no dynamic feeds still renders the old brand's items.

I want setFeedList to be called every time, passing the nullable result of the chain. When feeds exist, apply still sets hasMore to true before handing the list over. When they don't, null is passed and the presenter drops its list. I need to check whether setFeedList accepts a null argument and whether it clears its internal state and count properly in that case. If it doesn't, its signature or body will need adjusting. A test should load a brand that has feeds, then load one without a dynamic tag, and assert that the delegated count goes to zero and that getItem no longer returns the old feeds.